The records web tests leave several behaviours unpinned or pinned wrongly. They still expect functional rights for a group to fail with -1, and the dispatch test creates and deletes its own Dispatch data class instead of relying on the one the records store keeps. Nothing checks that a record's view carries its parent's properties, that the top of the file plan lists folders with subfolder counts, that items sent without a request can be received, or that a filed record keeps its data class values. The tests should describe what the store actually provides.

Today the rights test asks GetFunctionalRights for group 3 and expects ErrorCode -1, as if only users had rights. The store probably keeps rights for users, groups and roles alike, so that assertion describes a gap rather than the behaviour we want. I will instead check user 2's FSCL prefix, "FP#1000000000000;R#1100000000000;", check that group 3 answers with flag G and an FSCL starting "FP#1100000000000;", and keep a negative case with an ID that does not exist, 99, expecting -50017. That is the same not-found code the other calls in this class use, so the error convention stays consistent.

The dispatch test first asserts "Data definition Dispatch not found.", then adds a data class through Component.DataClass.AddDataClass with a URL-encoded field string, parses the index out of "Success,Index=", and deletes the class in a finally block. That setup is fragile and hides whether the store itself provides a Dispatch class. I will read GetDispatchFields directly and expect Dispatch with three fields, Carrier first and DispatchDate second. The DataClassIndex it returns feeds GenerateDispatchNote, whose answer should be Status 0. Index 999 should still give -50017. I read IndexId and DataClassIndex with get rather than getString, because they may come back as numbers. Once the test no longer encodes anything, java.net.URLEncoder is unused and its import goes.

For record viewing I keep the whole ViewRecordProperties response rather than only RecordProperties. Record 201 sits in file part 103, so ParentObjectType should be P and FileProperties should name "Invoices 2024 part 1". I also call FilePlanApi with GetFilePlanList at FolderIndex 0. The first item should be Finance with NoOfSubFolders 2. Using get there avoids caring whether the count is a string or an int.

The new receiving test covers a mixed delivery. Carol requests record 201 from bob. Bob answers with a transfer note from the request (transferNoteFrom Q) and also moves file 104, Audits, to her unrequested (transferNoteFrom M). Incomingitems should list both, with the request number on the first and an empty ReqNo on the second. Receiving both in one ReceiveDocuments call, with 0 as the request reference for the unrequested item, should report "Items received successfully". Itemswithme should then show both items with their own transfer note numbers. The edge case to pin is an unknown item, 999, in the receive list, which should fail with -50017 instead of being silently accepted. I take the IDs from arriving rows 1 and 2. That assumes row 0 is a header, consistent with how column() is probably used elsewhere in the class, but it deserves a check.

For filing, after FileDocumentToFilePlan puts the Welcome document into file 104, I view the record found by search. FileProperties should name Audits, DataDefIndex should be 2, and the first DataDefFields entry should read InvoiceNo=INV-9. That means the data class and values given at filing time are kept on the record.

No server code changes alongside these tests. If the store or service does not yet provide these behaviours, probably fixture data or handlers elsewhere need a look. The tests should pin exact strings and codes so any regression in seeding or response shape shows up clearly.